The banner show path no longer lines up with the SDK's reworked ad APIs. The DIY ad model types have been consolidated and renamed. The banner DIY listener, the normal banner ad, the size helper and the extended callback interface now use new method names. The banner show class still uses the old names, so it does not build with its neighbours. Callers such as the banner service locator already expect to release a banner through the new name.

Bring the banner show class in line with these contracts. The observable behaviour must stay the same: events are forwarded, DIY state is tracked and both kinds of banner are cleaned up.

The banner show class has two paths. For a normal mediated banner, showNormalAd starts the ad through its show entry point and wraps the caller's AdCallbackExt, forwarding onAdOpened and onAdLeftApplication along with the other events. For a DIY banner, the class adjusts the configured width and height through BannerSizeHelper. It then calls DiyAdManager.showBanner with a BannerAdShowListener whose methods take DiyBannerRequest and DiyAdInfo. release() destroys the showing normal ad and removes the DIY ad, then nulls both fields.

The surrounding code has moved on. The interstitial and reward show classes now take the shared AdInfo from the ad.model package, along with per-type request classes, and they start normal ads through showAd. The banner service locator now calls start on a BannerAdShow and release when it removes a tracked banner, and its AdCallbackExt overrides use onError, onShow and onClick. So this file has to follow the same vocabulary. The DIY banner request becomes BannerAdRequest, and the listener's onShow and onError become onShowSuccess and onShowFail. The size helper becomes SizeResetUtils, with the same resetWidth and resetHeight calls. On the normal banner, show becomes showAd and destroy becomes remove. On the DIY banner, remove becomes release. In the wrapped AdCallbackExt, the two extra hooks are now onSkip and onFinish, and I forward each one straight to the caller's method of the same name, as before.

I am treating this strictly as a rename and keeping the logic. One alternative would be to keep the old names as thin overloads or adapters so this file need not change. That would leave two parallel vocabularies across the show classes, and the locator already calls the new ones. Another alternative would be to recompute the banner height from the adjusted width. The height is deliberately derived from the raw configured width and height, so I keep passing bannerWidth and bannerHeight to resetHeight. The comment explaining that stays.

The edge cases I must not disturb are in the DIY listener. Its parameters are named request and shadow the outer request, so the comment should now name BannerAdRequest. onShowSuccess must still store the ad in diyAd so that release can tear it down. onShowFail and onClose must still clear diyAd, and onShowFail still forwards code and msg to callback.onError. Every forward keeps its null check on callback. release keeps its null guards and still nulls both fields afterwards, so a second call is harmless. I need to check that the onSkip and onFinish hooks on AdCallbackExt mean what the old opened and left-application hooks meant. The caller's callback receives whatever the banner ad emits under those names, so any meaning shift would surface at the caller.

Further work is probably needed. The rest of this class, meaning start, the parts of the listener I am not touching, and any other callback overrides, still needs a look for old names. The locator's comment, which says it only calls remove on the tracked banner, now describes a release call and probably wants rewording. AbsBannerAdShow, DiyAdManager and the normal banner ad class must actually expose release, onShowSuccess, onShowFail, showAd and remove with these signatures.

A test should drive a fake normal banner and confirm that onSkip and onFinish reach the caller and that release calls remove exactly once. It should also drive a fake DIY listener and confirm the following. onShowSuccess makes a later release call release on the DIY ad. onShowFail and onClose clear it, so release does nothing afterwards. onShowFail forwards code and msg to onError unchanged. A null callback causes no crash.